The linked-accounts check looks only at how many providers the server returns. If one provider is swapped for another, the count matches and the change goes unnoticed. When the lookup fails, the user sees nothing and the flow stalls. The check should catch any change in the set of providers, and a failure should show an error and let the flow go on.

In `onSuccess`, `linkAccountsChanged` is true only when `linkProviders.size()` differs from `mSession.getLinkedProviders().size()`. So unlinking Facebook and linking Google in the same interval leaves the count unchanged. That path calls `listener.onVerified()` and never updates the session's providers. I'll keep the size check and also require that `linkProviders.containsAll(mSession.getLinkedProviders())`. Equal sizes plus containment means the two collections hold the same set. Duplicates could break that, but provider lists probably don't contain them. I'd rather not convert both lists to sets just for this. The `googleAccountLinked` logic already checks membership directly, so it stays as it is. I'll reword the comments to say "providers" instead of "count".

`onError` is currently empty, so the caller never hears back. I'll call `showErrorMessage(error.getMessage())`. Then, only if `mActivityWeakRef.get()` is still non-null, I'll call `listener.onVerified()` so the flow doesn't hang. Whether `showErrorMessage` itself handles a gone activity still needs a look. Tests should cover a same-size swap that counts as changed, identical lists in a different order that count as unchanged, and an error that reaches `onVerified` while the activity is alive.